The new-chat dialog in the chat list keeps its state apart from the open lookup, so it can drift out of step with it. The dialog should always show what the lookup holds: the query, the users found, who is picked and the group name. Creating a group should also work from that state, and the created chat should open.

Right now CacheEntryState has a constructor parameter `newChat: Any?` that each copy carries along by hand. That includes the masked copy and the one ChatScreenEffect makes when it consumes a message event. ReceiverAction2's case 17 casts that value straight to GroupDraft. Nothing ties it to `loading`, which already holds the lookup's query, results, messages and cursor. I plan to drop the parameter and derive `newChat` from `loading` as a NewChatState built from query, results, messages and cursor. The dialog then cannot drift, and there is one less field to thread through every copy. This follows the pattern already used for `payload`, which simply mirrors `loading`.

Dropping a constructor parameter means the explicit constructor calls have to change. That includes the masked copy and ChatScreenEffect, and probably other call sites too, which I still need to check. Case 17 has to build a GroupDraft from the dialog. A null group name should become "", and when there is no dialog the draft is null. A test should check three things. A null `loading` gives a null `newChat`. Null results or messages become empty lists. A group draft is not ready until a name and the picked users are there.